The two size parameters of `CommonUtils.loadSizedImage` have misleading names, `configHook` and `configShift`. They are really the width and height passed when the image request is submitted off the main thread. Callers and maintainers cannot tell from the signature what to pass. The parameters should be named for what they mean.

Right now `loadSizedImage` takes a `RequestBuilder`, an `ImageView` and two ints, `configHook` and `configShift`. On the main thread it calls `requestBuilder.into(imageView)` and ignores the ints. On any other thread it calls `requestBuilder.submit(configHook, configShift)` and blocks on the future's `get()`. If the view is still attached, it posts the drawable to the view. For a request builder with this shape, `submit`'s two int arguments are probably the target width and height, so the current names hide their meaning. Anyone calling the method has to read the body and guess what `submit` expects.

I am renaming them to `width` and `height` and updating the one use inside the body. This is a pure rename. The parameter order, the types and the threading behaviour all stay as they are, so callers need no edits and existing call sites keep compiling. No new test is needed beyond the project still building.